The auto-withdrawal switch on the withdrawal safety settings screen misbehaves. When the user turns it on and dismisses the prompt that follows, with either button, the app flips the switch back off, and that flip is treated as a user action that sends a request to turn auto-withdrawal off. When a request to turn auto-withdrawal off fails, the switch stays off and the related rows stay hidden, so the screen no longer matches the server. The switch should only send requests for real user toggles, and a failed disable should leave the screen showing auto-withdrawal still on.

The listener on `binding.switchBtn` uses a one-shot `isFirseSwitch` flag: when it is set, the next callback clears it and returns. When `isChecked` is true, a dialog may open, and both `onNegative` and `onPositive` call `binding.switchBtn.setChecked(false)`. That call fires the listener again with the flag clear, so it runs the else branch. That branch calls `startAutoWithDraw("1", "")` and hides the source, object and setting rows. Reverting the switch from code therefore sends a disable request. In `onError`, every failure calls `setChecked(false)`. For a failed disable the switch is already off, so the rows stay hidden even though the server still has the feature on.

I want to keep the existing guard rather than add a second mechanism. Before each programmatic `setChecked(false)` in the dialog callbacks, I set `isFirseSwitch = true` so that callback is swallowed. In `onError`, when `isWithdraw` is "1", I put the switch back on and make the three rows visible again. There is an edge case: `setChecked(true)` probably fires the listener only when the state actually changes, so I set the flag to `!binding.switchBtn.isChecked()`. Setting it unconditionally could leave it armed and swallow the user's next real toggle. For other failures I keep `setChecked(false)` as it is; that path probably still needs a look.

When `userInfoBean` is null, the callback currently returns and leaves the flag untouched. A stale flag would then eat the first real toggle after the user info arrives, so that early return should also clear `isFirseSwitch`, and its comment has to say so. The comment in the else branch that describes `onError` also needs updating. A test should check three things: dismissing the dialog either way sends no disable request; a failed disable leaves the switch on with the rows visible; and the next user toggle after each of these is still handled.